The stamp card row binding (ChainItemBindingImpl) is still out of the build, so the list screen cannot show an active card's row. Today the binding depends on app.callback.ClickCallback and app.resources.ContextColors, which the rest of the stamp cards code does not provide. It needs to compile against the click-listener and drawable APIs that are actually available. Then the data binder mapper can map the stamp_card_item layout, and a member who opens the stamp cards from the home blob sees their card rows.

ChainItemBindingImpl implements ClickCallback.Listener. It builds favoriteClickListener and cardClickListener as ClickCallback instances with ids 2 and 1, and onClick uses those ids to pick its branch. It gets the icon placeholder through ContextColors.getDrawable before passing it to ImageLoader.load. Neither app.callback.ClickCallback nor app.resources.ContextColors is something I want this binding to depend on. The listener type the project provides for this is callback.ClickListener, whose callback interface is ClickListener.ViewClickCallback. That is probably why the row binding has not been brought into the build yet.

I plan to switch the implemented interface to ClickListener.ViewClickCallback and build both listeners with new ClickListener(this, id). I keep ids 2 and 1 so onClick's branches still line up. I still need to check that ViewClickCallback's method signature matches the existing onClick. For the placeholder, I'll call androidx.core.content.ContextCompat.getDrawable directly instead of adding another resource helper. It takes the same context and resource id, and TelleNiaDrawables.placeholder stays an int resource. I'm writing the class name out in full so I don't have to add an import. Everything else in the bind path stays as it is: the visibility helpers, the text setters and setChains.

Other files have to change with this. DataBinderMapperImpl must map STAMP_CARD_ITEM and the stamp_card_item_0 tag to this class, and WeldeTorItem must expose the properties the layout binds. A Robolectric route test should walk from the home stamp card blob to the overview's active tab. It should assert that the list shows the active card's row, because that proves the binding inflates and binds.